On the transport screen, tapping the call-driver button starts a direct phone call. If the app does not hold the call permission, that tap should still help the parent reach the driver. The wanted result is that the driver's number opens in the dialer instead, so it can be placed by hand.

The existing test only covers the path where the call permission is granted. There, clicking transp_call_driver starts an activity with Intent.ACTION_CALL and the data "tel:9845000401". The screen probably launches ACTION_CALL without checking the permission first. Without the grant, that launch would fail or do nothing, and the parent would have no way to reach the driver. I want the click handler to check CALL_PHONE each time and fall back to ACTION_DIAL with the same tel: URI. That is better than asking for the permission inside the click, because the dialer needs no permission and the number still gets through.

For the test, I continue the existing case rather than writing a new one. After the granted call is checked, I deny Manifest.permission.CALL_PHONE through the shadow application and click again. Then I assert that the next started intent is ACTION_DIAL with the same number. That pins down that the check runs on every click, not once when the screen starts. The activity code itself still needs the branch.